The filter item and sub-item rows in the filter list build their layout directly from Compose's Arrangement and Alignment APIs: a space-between row, and children centred vertically with Modifier.align. They should instead use the project's shared layout helpers that other code already relies on, so these rows stay consistent with the rest. Spacing and vertical centring should look the same as today.

Today FilterItemComposable lays out its header Row with horizontalArrangement set to Arrangement.SpaceBetween. The count Text is centred with Modifier.align(Alignment.CenterVertically) and then padded by 20.dp at the start. SubItemComposable does the same thing for its tick Image and its label Text: each one chains .align(Alignment.CenterVertically) onto its modifier. I am moving both files onto the helpers in the c0 package. The arrangement comes from c_2.f, and the vertical alignment is applied by passing the modifier through e1_2.b instead of calling .align on it. I cannot tell much from these names. I am assuming, from how they are used in place of the old calls, that c_2.f gives space-between and e1_2.b centres vertically. I need to confirm that in the helper sources before relying on it.

In the filter item, the Text's modifier becomes e1_2.b(f_2.c(f_2.r())), and the start padding still comes after it. What f_2.c and f_2.r return is unclear, so I need to check that the base modifier has no side effects. In the sub-item, the width(22.dp), padding and then() chain stays inside e1_2.b, so that sizing and padding are unchanged. The Alignment import goes away in both files, and the Arrangement import goes away in the filter item. A UI test should check three things: the filter header still pushes its two ends apart, the count text stays vertically centred with its 20.dp start inset, and the tick image and label in a sub-item still line up on the row's centre.